In Worker, the public field holding the related Dispatcher is named `Dispatcher`, the same as its type. That breaks Java naming conventions and makes `unnamed.Dispatcher.poll(this.Dispatcher)` hard to read. The field should follow lowerCamelCase while the worker keeps behaving exactly as before.

Worker keeps its Dispatcher in a public field that is itself called `Dispatcher`. run() checks that field for null, and dispatchAll() calls the static `poll` and `dispatch` of `unnamed.Dispatcher`, passing the field as the argument. Because the field shares its name with the class, the code has to fully qualify the type as `unnamed.Dispatcher` to tell the static calls apart from the instance field, and a reader has to do the same work in their head. I'll rename the field to `dispatcher` and update the constructor assignment, the null check in run(), and both arguments in the dispatch loop. Keeping the old name alongside a new accessor is not worth it, since that leaves the confusing name in place.

The field is public, so other classes may read or assign `worker.Dispatcher`, and each of those references probably needs the same rename. I still need to search the project for them. Behaviour does not change, so the tests that matter are existing ones that build a Worker with a Dispatcher and confirm run() still loops through poll and dispatch.